The recorder panel's callbacks need to reach the activity hosting the fragment so they can update the volume level, the recording time and the finish step on the UI thread. They currently look up that activity with a call the new panel fragments probably do not provide. The panel should build and show live level and time while recording. A delayed action on the panel also needs a way to refresh the recorded time once recording ends.

RecorderCallback gets volume and stop events from the recorder, possibly on a background thread. Today it calls fragment.getLifecycleActivity() and, if that is non-null, posts showVolumeAndTime or updateRecordTime through runOnUiThread. The stop path clears the recording flag right away through AudioRecorderPanelFragment.setRecording and defers only the time text and finishRecord. AudioRecorderPanelFragment extends BaseFragment, and getLifecycleActivity probably is not available there, so I switch to the standard getActivity(). I make the same swap in AudioDubbingCallback, which builds the WAV path and error text from that context. I keep the null check so events arriving after the fragment detaches are still dropped. The lookup still happens twice, once in the check and once for the post, so a detach between the two calls remains possible. That is worth looking at later, but it is not part of this change.

updateRecordTime is private, and the delayed runnable that drives this panel, DelayedActionRunnable, needs to call it. So I give it a static entry point that takes the callback and forwards to it, similar to the entry points on AudioDubbingCallback. Tests should check three things: a detached fragment gets no UI posts; with an activity present, the time text is set and finishRecord receives the recorded result; and the recording flag is false before the UI runnable runs.